The two registration holder classes for the Alternia world-gen types have misspelled names, AlterniaBioimeProviderHandeler and GenTypesHandeler. They show up in imports and references in the main mod class and the dimension. Please fix the spelling so the codebase reads cleanly and is easy to search. Behaviour, registry names and generated worlds must not change.

Right now the main mod class registers AlterniaBioimeProviderHandeler.ALTERNIA as a BiomeProviderType and GenTypesHandeler.ALTERNIA as a ChunkGeneratorType, both under the registry name "alternia" in MODID. AlterniaDimension pulls the same two static fields when it builds its chunk generator and biome provider. The only problem is the typos ("Bioime", "Handeler") in the class names. Typos like these get copied and make grep unreliable. I'm renaming the classes to AlterniaBiomeProviderHandler and GenTypesHandler. Since Java ties a public class name to its file name, both files move as well.

This is a pure rename, so I won't touch the fields or their constructors. The setRegistryName calls keep "alternia" under MODID, which means the registry IDs stay the same and existing saves should load unchanged. Everything that uses the old names has to be updated at once: the imports and register calls in the main mod class, and the imports and the two local assignments in AlterniaDimension's func_186060_c. I'll still search the project for any other uses of the old names, since a miss would stop the build. No new behaviour needs a test. A successful compile plus a check that the dimension still generates under the same registry names is enough.